The gallery activities are full of casts that do nothing. findViewById results get cast to RecyclerView, LinearLayout or ImageView, and the column-count check casts thumbnailSize to double when the other operand is already a double. With the current SDK these casts are not needed, and lint and the IDE flag them as redundant. That clutters the warning list and hides real problems. I'd like the gallery screens, starting with Gallery46218, cleaned up so they build without these redundant-cast warnings while behaving exactly as they do now.

Right now onCreate in Gallery46218 casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. All of these are redundant, probably because findViewById is generic on the API level being compiled against, so the target type is inferred from the assignment or the parameter. Removing them changes no runtime type check. A wrong view type would still fail with a ClassCastException at the same use site.

The column math needs more care. The condition compares columnCount with (double) display.getWidth() / (double) thumbnailSize. Once the width is a double, dividing by an int promotes that int to double anyway. So I can drop the second cast but must keep the first one, or the division becomes integer division and the round-up check stops working. That is the edge case to keep exact.

Inferring the AdLoader.load argument depends on that method taking a single specific view type. If it is overloaded, the call could become ambiguous, so it still needs a look. The same pattern appears in Gallery46217, 46219, 46220, 46222 and 46224, so I'll apply the same edit there and leave the remaining casts like WindowManager alone, since getSystemService isn't generic. There is no new behaviour to test. A clean compile with no redundant-cast lint warnings, plus unchanged column counts and thumbnail sizes on a few screen widths, is what to check.